Code outside the branding container, probably including Java sizing or layout code, needs direct access to its two web views, its manager and the measured heights of the advertising label and brand markup. Today the web views are private, so it cannot reach them, and the resize logic cannot account for the branding.

Right now `BrandingContainerView` keeps `advertisingLabelWebView` and `brandMarkupWebView` private. `manager`, `advertisingLabelHeight` and `brandMarkupHeight` are ordinary Kotlin properties, so Java sees them only through `getManager()`, `getAdvertisingLabelHeight()` and the matching setters. The sizing code probably needs the label and markup heights, and it needs the web views themselves to load content or measure them. I make both web views public. I put `@JvmField` on the manager and the two heights so Java reads them, and writes the heights, as plain fields, which matches how they are used: simple values with no logic in their accessors.

I leave the web views as normal properties, not fields. Java can then reach them through generated accessors, and the class can still add logic there later. Any Java caller that uses the height or manager getters and setters has to switch to field access, because `@JvmField` removes those accessors. I still need to check every call site. Callers must also handle null web views, since both stay nullable and unset until created. A test should check that heights written into the container are read back by the resize path. It should also confirm that outside code can reach the web views and handles a null one without failing.